Photo tiles in the photos list are loaded through image-loader calls whose names are unreadable single letters, and LongCacheKey implements an unclear interface. The calls should read as the real Glide API so that the thumbnail code is understandable and maintainable.

In onBindViewHolder, each tile builds a request with Glide.b(it).f(it).f(uri).c().r(LongCacheKey(...)).D(holder.binding.image). The names mean nothing. Judging by the arguments, the chain probably takes a context, loads the photo's content Uri, applies a crop transform, attaches a cache signature based on lastEditTimeStamp, and targets the tile's ImageView. I want to express that with Glide's public API: with(context), load(Uri), centerCrop(), signature(key), into(view). The guess that c() maps to centerCrop() needs confirming against how the tiles should look. A fit-style transform would crop tiles differently.

For signature() to accept it, LongCacheKey must implement com.bumptech.glide.load.Key rather than I4.f_2. Its digest method then has to satisfy Key's contract, and equals and hashCode should still be checked. ItemPhotoBinding also needs a readable image field so that holder.binding.image resolves. A test should check that a changed lastEditTimeStamp produces an unequal key, so an edited photo is reloaded rather than served from cache.